The log file handler in AdkLogger hardcodes its directory name, file-name prefix and suffix, and the tag it uses for its own messages as inline string literals. These values should be defined once and reused, so they are easy to find, change and keep consistent.

Right now getFileHandler builds a File for the "logs" directory and assembles the path from the directory's absolute path, a separator, the "AIA_" prefix, a date string and ".log". It also passes "APKit-Logger" as the tag twice, once to logInfo before the directory is created and once to logError in the catch block. The tag is repeated, and the naming scheme is scattered through string building, so changing the location or tag means hunting through the method and hoping every copy gets updated.

I will replace each literal with a named class-level constant: LOG_DIR, LOGFILE_PREFIX, LOGFILE_SUFFIX and LOGTAG. These probably need declaring as static final Strings in AdkLogger, if they don't already exist, and they should hold exactly the current values so nothing changes at runtime. Anything else in the class that uses these strings is worth checking. A test should confirm that the generated file path still ends in logs/AIA_<date>.log and that the log messages still carry the same tag.